The A/B test lookups that return a parameter value or a group ID sometimes crash with a NullPointerException. This happens when the experiment map changes while a lookup is in progress. Separately, two callers can both see that no sync is running and both start a background sync. Lookups should return the entry's value or log and return an empty string, never throw. At most one sync should be started at a time.

In getParamValue and getGroupID, the code copies dataCenter.experiments into a local variable and checks it for null. It then calls experiments.get(key) to test for the entry, and on success calls dataCenter.experiments.get(key) again to read paramValue or groupId. That is two lookups, and the second goes through the field rather than the local. If the entry is removed, or the field is reassigned between the check and the read, the second get returns null and the dereference throws. The existing comment already calls this out. I'll do the lookup once, keep the resulting Experiment in a local, and branch on that, so the object I check is the object I read. I'm keeping the map-null branch and the empty-map log messages unchanged. The groupId-null handling in getGroupID also stays as it is.

The sync guard has a similar race. It reads dataCenter.requesting inside one synchronized block and sets it to true in a second block. Two threads can both read false in that window and both go on to submit a SyncTask. Moving the check and the set into the same synchronized block makes it a single test-and-set, which is smaller than adding a separate lock or an atomic. Whatever later clears requesting probably still needs a look, especially when shouldSync() is false, so that the flag doesn't stay stuck. A test should check that a missing key returns "" without throwing. It should also check that concurrent getParamValue calls submit at most one sync task.